The contacts loaders behind the add/remove contacts screen (and the similar contacts-and-groups loaders) each decide whether to run by different signals about the main activity. Some look at an "active" flag, some at an "initialized" flag, and the end-of-load resync asks the host activity whether it is in the foreground. Loads can therefore be skipped or repeated inconsistently. All loaders should use one agreed notion of "the main activity has started" and "the app is resumed", and should use the shared section-key helper under its current name, so every list behaves the same way.

Right now this background loader returns early unless MainActivity.isActive is set. It builds letter sections using GenericContactsFragment.getGroupKey. After the loop it publishes results only if fragment.getHostActivity() is non-null. The corporate resync decision starts from fragment.getHostActivity().isInForeground(). The contacts-and-groups loaders gate on MainActivity.initialized instead. So the same question, whether the main screen is ready, gets answered by different flags, and the foreground test depends on a host-activity wrapper rather than the activity that actually owns the sync state.

I'm moving every loader to MainActivity.isStarted for the early return. The resync test will use MainActivity.activityResumedFlag, so "foreground" means the same thing everywhere. I'm also switching the publish guard to fragment.getMainActivity(). I could have kept getHostActivity() and only fixed the flags. But the resync condition already calls getMainActivity() to ask isCorporateSyncing(), so guarding on that same object is clearer. It also means the later null check in the condition protects the object actually being used. The section-key helper is now called sectionKey, so every call site in the contacts loaders has to follow. That covers this class, its $1 and $3 siblings, and the contacts-and-groups loaders. Whether anything else still refers to getGroupKey or getHostActivity probably needs a look.

Keys must come out exactly as before. Only the helper's name changes, so sections shouldn't shift. Tests should check these things. The loader does nothing when the main activity is not started. When it is started, results are applied and keys match the earlier grouping, including the last-letter flush at the end of the list. A corporate resync starts only when the activity is resumed, a corporate sync is running and the address book is not syncing. No resync happens if any one of those is false.